Event handlers in the search fragments and elsewhere compare against raw integers such as 16752915 or 16752920. No one can tell what each event means, and a typo silently breaks the link to its sender. They should refer to named event codes.

In this fragment, onMsgEvent switches on msgEvent.event using bare numbers. 16752915 carries the drug search input under "contenInput". 16752920 carries a keyword under "keyword". 16752946 only logs that there is no keyword. Bare numbers like these show up in the other search fragments, in the register and login flow, and in other screens. Each sender and receiver has to agree on a literal that says nothing about its purpose. The fix is to use named constants on MsgEvent: SEARCH_INPUT_DRUG, SEARCH_KEYWORD and SEARCH_CONTENT_EMPTY here, and matching names at every other site that posts or handles these events.

This is a pure rename, so each constant must keep exactly the integer it replaces. Otherwise events stop matching across files. Other senders not yet converted still need a look so that no literal is left out of step. The casts to String stay as they are. A small test could post each named event and check that the same branch runs as before.